The binding method for the main activity layout is hard to follow. It uses three separate id variables and a trailing else branch just to remember which view was missing, and it casts every lookup by hand. I want it simpler to read and maintain, while still reporting the first missing view (loading frame, then scan text, then webview) by name.

Today `bind` looks up the loading frame with `id`, the scan text with `id2` and the webview with `id3`. If the second or third lookup fails, the code copies `id2` or `id3` back into `id` at the end of the nested ifs, so the resource-name lookup after the ifs names the right view. The result is correct, but the bookkeeping sits far from the lookups it tracks. I'd rather reassign `id` just before each lookup. When a lookup returns null, `id` already holds that view's id, and the copy-back and the else go away. Keeping the nesting, and not switching to early returns, keeps the single error path at the bottom. I'll move the comment about ordering up to where `id` is declared.

I also want to drop the explicit `(FrameLayout)`, `(TextView)` and `(WebView)` casts. That only compiles if `ViewBindings.findChildViewById` is generic over its return type, which I still need to confirm. The `(RelativeLayout)` cast on `rootView` stays. A test should remove each view in turn and check that the error names that view and not a later one, and check that a complete layout still binds.